Account tests leave a few user-visible behaviours unchecked. Logging in never verifies that the user's gender reaches local preferences, and changing the phone number never verifies that the settings screen then shows the new number. Both gaps could let stale or missing profile data reach users unnoticed, so the tests should pin them down.

Today logInStoresTheUserAndCloses signs up a fresh account and checks the stored token, mobile, nickname "u"+mobile, face, code and level. Nothing sets a gender, so there is nothing to compare p.getUsergender() against. Before launching UserLoginActivity, I can post to /App/Index/profile with the user's id, that nickname and sex "女". Then I can assert that the preferences hold "女" after login. Keeping the nickname unchanged means the existing nickname assertion still holds. I should confirm that the profile endpoint accepts exactly these fields.

In the phone-change test, the server side is already checked: the new mobile logs in with "200" and the old one gets "400". What is missing is the client side. I can launch SettingMainActivity and check that R.id.u_tel_id shows the new mobile. That pins down whether the stored mobile is updated locally rather than kept stale. Related tests elsewhere probably get similar coverage, such as the settings row labels and the zero "g" reading on the farm page.